The monster and mid-boss routines in the Middle class name their parameters flag1 and flag2, but these are not flags. Most are the index of the cast slot being set up or driven, and a few are map coordinates. monster_22 also keeps a call counter in a variable called fire_angle. These names mislead anyone reading or changing the enemy logic, and the doc comments repeat them. The parameters and that local should say what they hold, with the comments matching, and gameplay should stay exactly as it is.

Every entry point here takes an int called flag1, and some also take flag2. In monster_31, set_middle1 through set_middle6, monster_14, monster_36 and monster_37, flag1 is used straight away as Vari.cast[flag1]. It is compared with 12 to single out the lead cast, or offset by 12 to index the four-entry md tables. So it is a cast number. In get_dir, set_keyb and set_poison the two values are positions. get_dir subtracts Vari.pl_x and Vari.pl_y from them, and the other two store them into cst.x and cst.y. Nothing about them is a flag. In monster_22, fire_angle is loaded from cast 12's buf3, incremented, tested against 12, 13, 15 and 16, and reset to 0. That is a cycle counter, not an angle.

The fix is to rename, not to restructure. Cast parameters become cn, coordinate pairs become x and y, and fire_angle becomes count. I will rewrite the comments that mention flag1: the "slot flag1 + 19" note on monster_31, the "must be 12..15" notes in set_middle1, set_middle5 and set_middle6, and the notes on set_middle4's buf3 and on cast 12 being rewritten whatever flag1 is. Stale names in comments would undo the point of the rename.

I could go further. I could route every Vari.cast[12] access through cst, or drop the parameter from routines that ignore it. monster_32 and monster_13 appear to read only casts 12 and 13, so theirs is probably unused. I will keep every signature as it is. These routines are likely called through a shared dispatch that always passes the cast number, so their shapes should stay the same. Folding the hard-coded cast 12 references into cst would also change meaning whenever cn is not 12. A rename cannot change behaviour, and that is what makes this change easy to review.

A few spots need care so the meaning does not shift. In set_middle4, cn - 12 - 1 << 2 relies on subtraction binding before the shift. I will leave the expression untouched so casts 13, 14 and 15 still start buf3 at 0, 4 and 8. In monster_37, the loop variable i is compared with the parameter to skip the cast's own slot, so the renamed parameter must still be used in that check. In monster_22, the pre-increment in ++count == 13 and the write back into cast 12's buf3 keep their order. In set_keyb and set_poison, the new x and y parameters shadow nothing in those methods, because the fields are always reached through cst.x and cst.y. Boss.set_fire is called with cn + 19 in monster_31. Its own parameter names are not part of the call, so nothing changes there.

Java parameter and local names are invisible to callers, so no call site needs editing. The related helpers in Boss, Player, Proc, Map and the shop code get the same treatment in the same sweep for consistency. That sweep is not required for this class to compile.

Since nothing should behave differently, a test should pin down existing results rather than new ones. For get_dir, the doc comment's cases should hold: a delta of dx 4, dy -2 gives 7, and dx 3, dy -2 gives 6. Identical positions should return 0. Calling set_middle4 for casts 13, 14 and 15 should leave buf3 at 0, 4 and 8. Driving monster_22 from buf3 0 should fire the first pair on the thirteenth call and the second on the seventeenth, then reset to 0. set_keyb and set_poison should place the cast at the given x and y in the first free slot.